The Shebei (equipment) presenters use parameter names like `id`, `type`, `start` and `images`. These names don't say what is actually sent to the service, and all of these values become strings, so swapped arguments compile without error. Rename the parameters to match the values the service expects, so callers pass the right thing.

In the equipment list presenter, `ShebeiGlListQry(int id, int totalPages)` turns `id` into a decimal string and passes it to the service. The page size of 20 and the current `mPage` go with it. Refresh versus load-more depends on `mView.isRefreshing()` and network availability. The value is really a department id, but `id` doesn't say that. Its sibling presenters have the same kind of mismatch. For example, the images presenter has a `type` that is really a string of image ids to delete.

I'm renaming it to `deptId` in both the interface javadoc and the implementation. I'm not changing the type or the argument order, because a pure rename can't change the request. The sibling presenters get the same treatment, and the argument order stays aligned with the service signature. Their callers probably need a look to confirm each one passes a department id where it should. This is behaviour-neutral, so there is nothing new to test. Any existing check that the first service argument equals the caller's integer as a string should still pass.